The Find tab's live list has no test covering load-more and pull-to-refresh, and a new test needs the same finger-drag gesture that MyInviteJobTest writes out by hand with raw MotionEvents. The drag should be shared by both tests, and must work both upward for load-more and downward for refresh, so swipe behaviour is tested the same way everywhere.

Right now MyInviteJobTest builds its drag inline. It takes SystemClock.uptimeMillis, sends ACTION_DOWN at y 250 on spring_view, then ACTION_MOVE every 20 pixels from 230 down to 50, then ACTION_UP at 50. That only goes one way, with fixed numbers. The new FindJobTest needs an upward drag from 900 to 300 for load-more and a downward drag from 300 to 1000 for refresh. Copying the loop with its own bounds would repeat error-prone code, so I'm moving it into AppTestSupport as drag(view, fromY, toY), next to tap and layoutWindow.

The step's sign comes from comparing fromY and toY, and the loop condition flips with it, so the upward case sends the same moves as before: 230 to 50 in steps of 20. For a downward drag whose length isn't a multiple of 20, the last move lands before toY, but UP still goes to toY. Once the inline drag is gone, MyInviteJobTest no longer needs the SystemClock and MotionEvent imports. Its assertions on 好友0 and 好友10 should still pass unchanged.